The standardized-menu list consumers no longer fit the typed response bean and the typed list view. Casting to a raw StdResponseBean and passing an untyped List<*> to showOtherMenuList gets in the way of compiling. The consumers should hand the view a list of StdOtherMenu, with the same runtime behaviour as now.

Today ListResponseConsumer casts the incoming value to a bare StdResponseBean and passes data as List<*> to showOtherMenuList. This probably matches the wider typing work: StdResponseBean seems to be becoming generic, and StdOtherMenuListView probably expects a List of StdOtherMenu rather than an untyped list. With those changes the raw cast and the star-typed list no longer fit, and this needs checking against the actual declarations. I will cast the response to StdResponseBean<*> so the consumer does not have to know the type argument. I will cast data to List<StdOtherMenu> and import StdOtherMenu. ListRefreshConsumer needs the same edit, and DevicePropertyListConsumer needs the star-projected cast too.

The list cast is unchecked. Non-list data still throws at the cast, and null data still fails because the target type is non-null, so the existing comment stays true. Elements of the wrong type are not caught here. They would only fail later, in the view. A test should check three things: a list is forwarded unchanged, non-list data throws ClassCastException, and null data throws.